The home screen's five-step spotlight guide is written against a spotlight library API whose names are unreadable: classes such as c_2, d_2 and a_2, shapes under a "b" package, and methods that are all a(), b() or c(). Even the comments have to refer to "b()" and "a_2(0)". Nobody can tell which call starts the guide, advances it or ends it without tracing the library. The guide should be expressed in the library's readable public names, with identical behaviour: the same targets, shapes, colours, animation, step order, tap handling and finish callback.

Today show() builds the guide through c_2.a_2(activity). One chained a() call receives the five targets, another receives R.color.black_alpha_80, another a DecelerateInterpolator, and another an anonymous a_2 listener. A final a() builds the result, and spotlight.a() starts it. Each create*Target method returns a d_2, built with d_2.a_2(). Its a() overloads take the anchor coordinates, then the overlay view, then a shape, and a bare a() builds it. Two shape classes appear: b.b_2, which takes a centre-offset, width and corner radius, and b.a_2, which takes a single radius. The four touch handlers call spotlight.b() on a tap within touchSlop, and the experience handler calls spotlight.c().

None of this is wrong at runtime. The problem is that every overload is called a(), so the chain can only be read by argument type, and the listener's a()/b() look like the spotlight's own a()/b() even though they mean different things. The listener's b() is the "ended" callback. The spotlight's b() advances a step. The existing comments already struggle with this, for example "the listener's b() runs it" and "Only this last handler calls c()".

I could leave the calls alone and add more comments, but comments drift and would still sit beside opaque calls. Instead I'll move to the library's descriptive API: Spotlight.Builder with setTargets, setBackgroundColorRes, setAnimation, setOnSpotlightListener and build, then start(). The listener becomes OnSpotlightListener with onStarted and onEnded. Targets use Target.Builder with setAnchor, setOverlay, setShape and build. The shapes become RoundedRectangle for the three-argument shape and Circle for the one-argument shape. Taps call next() and finish(). The mapping has to be exact, one call for one call, with the arguments passed through unchanged. That includes cx, circleWidth and circleCorner for the rounded targets, and cx, circleWidth and 0 for the circles. The background colour and DecelerateInterpolator(1f) stay as they are.

The places most likely to go wrong are the ones where the old letters collide. onEnded must still run onFinish and then set spotlight to null, so the null-checking handlers stop calling in. onStarted stays empty. Only the fifth handler may call finish(), and the other four call next(). Swapping these would either end the guide after the first tap or never fire onFinish. The shared touch state, the 48-pixel touchSlop and the tracking calls labelled "1" to "5" are untouched. The comments mentioning b(), c() and a_2 need rewriting in the new names so they stay accurate.

The same renaming is happening in the QR decoder, the auto-scrolling RecyclerView, the image downloader and the one-click login manager. The build configuration probably needs a look, to confirm that the spotlight dependency resolved by the project actually exposes Spotlight, Target, OnSpotlightListener, Circle and RoundedRectangle under com.takusemba.spotlight. If it doesn't, nothing compiles. The imports in this file switch from c_2 and d_2 to those names.

A test should pin down the flow, not the names. Starting the guide shows the first target. Four in-slop taps advance through home, VIP, all audio and book list to the experience step. A fifth tap ends the guide, runs onFinish exactly once and clears spotlight, and later taps do nothing. A movement of touchSlop or more on either axis must not advance. Where practical, the test should also check that the home and VIP targets use a rounded rectangle with the computed width and corner, and that the remaining steps use circles with the same radii as before.